When the server answers a content list request with an error status, such as a 404, the reading list screen never leaves its loading state. The swipe spinner keeps turning, the centre indicator stays up, and the user gets no message. The screen should stop loading and show the usual error message, just as it does when the request fails outright, so the user can try again.

In ContentListActivity, getListData turns on the swipe spinner for every request and shows the centre indicator when limit is 0. The comment there says the success and failure callbacks hide them again. That is only half true. Retrofit calls onResponse for every HTTP answer, including error statuses, and onResponse only handles the successful branch: it fills the list or shows no_new_records. An unsuccessful response falls through, so the spinner keeps running and nothing is shown. I'll add an else branch that logs the status code, stops the swipe refresh if it is running, hides avi, and shows R.string.error_msg. This matches what the failure path does. I'll leave limit and hasMore alone, as the failure path probably does too, so the next scroll load asks for the same page again. I'll also reword the comment so it covers both the answer and the failure.

The test gets the intent that opens the current affairs list from home. It then points the nortazo.backend property at an origin prefix with no routes, so every request gets a 404. It waits for a toast, then checks that the toast text equals error_msg and that the SwipyRefreshLayout is no longer refreshing. That pins down both the message and the stopped spinner.